On the biunique gold-saving screen, choosing the deposit day, closing the picker with 确定, and then tapping the day row again does not reliably bring the picker back. Users need to be able to change the day as often as they like, so the picker should reopen every time the row is tapped.

The binding currently asks mapBindings for 35 slots and wires datePickerPanel to slot 34. The detail row, however, toggles the footer held at slot 2, and that footer is what actually contains the picker. So the code that closes the picker works through datePickerPanel, a different view from the one the row shows and hides. The two probably drift out of step: after 确定, the row's footer and the view being hidden no longer agree, so the second tap does not show the wheel. The fix is to make datePickerPanel point at bindings[2], so that closing the picker hides the same footer the row toggles.

I prefer this to leaving slot 34 in place and teaching the row to drive it as well. Two views for one panel is exactly how the state came apart. With slot 34 no longer used, I drop the count to 34. The comment says this count must match the one given to IncludedLayouts, so that count still needs checking and changing to agree. Otherwise mapBindings could size the array wrongly against the layout's tags. The goldType fields at 16 and 11 stay below the new bound.

A test should follow the whole path. Open the picker through detailLayout, close it via titleText, and assert that weightWheel is not shown. Then tap detailLayout again and assert that weightWheel is visible.